Several click listeners name their locals with an "m" prefix (mIntent, mBundle, mCursor). That prefix usually marks Android member fields, so on local variables it misleads readers. The locals should use plain names so the listeners read consistently. Behaviour must not change.

In FreeEntryPositionClickListener.onClick, a local called mIntent is built, pointed at SalesAmountWithFreeEntryActivity, given a bundle holding "ProductId" and "Position", and passed to startActivityForResult with request code 0. The "m" prefix suggests a field, but the variable lives only inside the method. The same pattern appears in FreeEntryClickListener, FreeTermReferenceClickListener, SaleOrderChildClickListener (mIntent and mBundle) and OrderDetailFollowClickListener (mCursor). I want all of them renamed together so the convention is uniform.

This is a pure rename. I rename mIntent to intent at each use inside the method. The bundle keys, the target class and the request code stay exactly as they are. In this method the new name does not clash with the view parameter or the existing bundle local, so nothing else moves. A full rename of the local is cleaner than a partial one that leaves both names around. There is no behaviour to test. Compiling is the check, plus confirming that SalesAmountWithFreeEntryActivity still receives the same extras.